When the invite poster fails to load on the share screen, whether from a failed request or a bad response, the screen stays blank and the spinner may keep going. It should stop the spinner and show the network error view, and tapping that view should load the poster again.

Right now the poster callback's onError in SwShareActivity is empty, so a failed poster request leaves mRefreshLayout refreshing with nothing else on screen. The success path is just as quiet on a bad answer. If the payload has no JSON, or lacks the image or invite, a JSONException is swallowed and the code still goes on to hand posterImageUrl to Glide. I want both cases to end the same way. The catch will call onError with AppException.TYPE_JSON and return before Glide runs. onError will stop refreshing and make mNetworkException visible. Since the callback can arrive after the screen is gone, onError first returns early if isDestroyed() or isFinishing().

I expect the error view's click to already start the poster request again, which is probably how it works on other screens, but I still need to confirm that in the click handler. The test should open the share screen from the mine tab's invite-code item while the server answers the poster with a failure. It should then wait for network_exception_layout to become visible, tap it, and assert that share_layout becomes visible once the reload succeeds.